The base activity's hook methods carry garbled names such as initP322aram, setTitle425, initCon425tentView and isUserADCo425ntrol. They are hard to read and easy to mistype when overriding. The hooks should have plain, readable names, and every activity, including the live list screen, should follow them.

BaseActivity42 declares its subclass hooks with stray digits inside the names. In onCreate it binds the layout from initCon425tentView, creates AdControl when isUserADCo425ntrol is true, and calls setBack322Click. It registers with EventBus if isUserE425vent returns true, then runs initP322aram and initV322iew. Subclasses override these and call setTitle425. MainLiveActivity overrides initP322aram (calling super, then setting the title "直播列表" and calling initViews), initCon425tentView and isUserADCo425ntrol. I will rename each hook to its readable form: initParam, initView, initContentView, isUserADControl, isEventEnabled, setTitleText, setBackClick, setRightImage and onRightImageClick. Call order and behaviour stay exactly the same.

The risk is a subclass that still uses an old name. If its @Override annotation is missing, the method silently stops being called. So every subclass, including ones I haven't opened yet, has to be renamed in the same pass, and I will search the project for the old spellings. The abstract initContentView and @Override let the compiler catch most misses. A quick check is that the live screen still shows its title and initializes its views.